The GFDI code still calls the old static byte helpers (`ByteArrayUInts`, `ByteStreamWriters`) for reading and writing unsigned integers. The shared io utilities now offer these as Kotlin extension-style calls, and `OperationQueue` reports its open state differently. Move the message writer, and the other GFDI callers, onto the current utility API. Every message must keep exactly the same bytes on the wire.

When `MessageWriter` frames a message, it serializes into a `ByteArrayOutputStream`. It then patches the length field at offset 0 with `ByteArrayUInts.writeUInt16` and computes `checksum` over everything except the last two bytes. It writes that checksum into those last two bytes. Finally it skips encryption when the type is 5000 and the uint16 at offset 4 is 5111. The send loop's catch block also checks `operationQueue.isOpen()` to decide whether a failure is expected after close.

The fix is a mechanical move: call `writeUInt16`/`readUInt16` on the byte array itself and read `isOpen` as a property. I am not wrapping the old helpers behind a local shim. The rest of the module (file transfer, protobuf handler, `DeviceFileEntry`, `FileManager`) is making the same move, so a local shim would just leave two styles in place. Offsets, the `b.size - 2` checksum bound and the 5111 rule all stay exactly as they are.

Elsewhere, one `writeInt32(0)` becomes `writeUInt32(0)`. For zero that produces the same four bytes, but I should confirm the extension uses the same byte order as the old helper. A test should pin down the framed output for a known payload: the length field equals the total size, the checksum sits in the final two bytes, and a 5000/5111 response passes through unencrypted.